When an order ships by plan, each goods line has a use-plan dialog where the buyer picks a plan and types a quantity. A quantity made of only a decimal point is not a number, but no test makes sure the dialog turns it away. I want that case pinned down: submitting "." should show the "请输入数量" prompt and leave the dialog open, not accept the entry or crash. Then a later change to the quantity check cannot quietly let it through.

The checkout tests already have the setup I need. A ShopApiServer is started, signIn and orderForm open the buy-now form, and ShadowDialog gives me the latest dialog. None of them go as far as the quantity box in the use-plan dialog. To get there, I click binding58.linearLayoutFourth to open the delivery-type picker, pick the second child of flow_delivery (probably the ship-by-plan option) and submit. Then I tap the goods row labelled "无计划使用" in the form's recycler view, pick the first entry in flow_use_plan, and type into et_play_wight_number.

A lone "." is the case I care about. It is not empty, so a check that only looks for blank input would pass it. It also probably fails a plain numeric parse, so a check that only parses could throw instead of showing a prompt. The right result is the same as for a missing quantity: the "请输入数量" toast, with the dialog still up so the buyer can fix it. I replace the whole field text rather than append, so any default value is cleared first.

To find the row by its text I reuse StoreActivityTest.withText instead of writing a second helper here, which means importing that class. I read the toast through ShadowToast.getTextOfLatestToast, so that import is needed too. The test asserts the exact toast text and that plan.isShowing() is still true after submit, then stops the server like the other tests do. Whether the current dialog code already handles "." correctly still needs a look; this test will show it either way.